In the traffic-control screen, the field that holds the traffic-remind ToggleButton is named mCheckedTextView. The name suggests a CheckedTextView, which misleads anyone reading the code about what the widget is and what it does. Please rename the field so it describes its real role: the switch that turns the traffic remind on and off. Behaviour should stay exactly as it is. This is only a readability cleanup so the code is easier to follow and maintain.

The activity declares a ToggleButton field and binds it to R.id.checkBox. It initialises the field from mSp.getTraficRemindCkeck(). It also attaches an OnCheckedChangeListener that flips bCheck and calls setChecked with the new value. The field's name, mCheckedTextView, names a different widget class and says nothing about what the field is for. That is the whole problem: a misleading identifier. I'm renaming it to mRemindToggle, which states both the type and the purpose. I'm not touching the layout id checkBox, since that would mean changing resources too, and it is not needed to make the Java readable.

The field is private, so the rename should only affect this file. I still want to search the project to confirm nothing else reaches it, for example through reflection or a subclass. I need to catch every use: the declaration, the findViewById assignment, the initial setChecked(bCheck), the listener registration, and the setChecked call inside the listener. The comment in the listener about setChecked with an unchanged state firing no second callback describes the behaviour and stays as it is. No logic changes, so the existing behaviour is what any test should pin down. A test should check that the toggle still starts in the saved remind state. It should also check that toggling still switches the traffic input background between selected and unselected.